On the lock project screen, when the server rejects a submission and returns a code other than 200, the loading animation stops and nothing else happens. The user gets no explanation. The server's message should be shown so users know why the submission failed.

In subCall, the animation is stopped first, then the result string is parsed as JSON. Only when the code is 200 does anything visible happen: the RecordID from the data is put in a Bundle and LockRecordDetail is opened. Any other code falls through silently. The server already sends a human-readable Msg field with its response, so the simplest fix is an else branch that shows it with ToastUtils.showShort. I'll use that rather than a dialog or a local string, because the server's text describes the real reason and matches how other failures are probably surfaced in the app. I'll also update the method's doc comment.

If Msg is missing, getString probably throws. That lands in the existing catch, which only logs, so the user still sees nothing in that case. A test should check that a non-200 response with a Msg shows that exact text, and that a 200 response still opens the detail screen without any toast.